The wallpaper picker talks to the image-picking library only through short, meaningless names: a type, a callback interface, and methods such as q, r, s, n and t, plus g() on the chosen image. Even the field's declared type and the class it is built from sit in different short packages, which is unclear. Nobody can tell from the code what each call does. Please move this screen onto the library's own descriptive public API, with no change in behaviour, so the code can be read, checked against the library and maintained.

Today `onCreate` builds the picker from the activity and calls `r(false)` and `s(false)`. `pickImageFromGallery` registers an anonymous callback whose `onError` does nothing. Its `a(list)` takes `g()` from the first chosen image as a path, returns early if that path is null or empty (leaving the stored wallpaper alone), and otherwise ends by posting a `WallpaperEvent` with a uri. It then repeats `r(false)`/`s(false)` and calls `n()`. `onActivityResult` hands `data` to `t(data)` when the request code is 3111. From how the flags and calls are used, r and s are the switches for metadata and thumbnail generation, n launches the picker, t feeds the activity result back, and g is the original path. The problem is purely that none of this is visible from the names.

I'll map each call one to one onto the descriptive counterparts, so the behaviour stays identical. That means the same two flags turned off in both places, the same early return on a null or empty path, the same 3111 hand-off, and the same empty error handler. I'll write the types fully qualified here rather than reorganising this file's imports. That keeps the edit local, though an import like the upload screen's would work equally well. I won't tidy the duplicated flag calls, because that would be a behaviour change mixed into a rename.

The same library is used in `UploadThemeActivity`, which needs the identical mapping, including its 1028 permission path that launches the picker. The tutorial launcher's spotlight calls get the same treatment. Any other callers should probably be searched for, so that none of the old names remain and the build still links. A test should check three things: choosing an image posts a `WallpaperEvent` built from the original path; an empty or null selection posts nothing; and a 3111 result reaches the picker's submit.